The knowledge article web view's chrome client still logs through the old `AppUtils` helper. The rest of the app is moving to one shared utility for the logging switch and logger. This client should use that same shared logging, so that console output and custom-view show/hide messages from knowledge content follow the app-wide logging setting. Right now it depends on a helper that is being retired.

KnowledgeChromeClient imports `app.util.AppUtils` and checks `AppUtils.loggingEnabled` in three places: onShowCustomView, onHideCustomView and onConsoleMessage. In each it then writes a debug line through `AppUtils.logger`, tagged with `KnowledgeContentView.TAG`. Other listeners and views are moving from scattered helpers such as `AppUtils`, `LogConfig` and `ea` to `SmartItUtils.loggingEnabled` and `SmartItUtils.logger`. DecisionTreeChromeClient is also switching its guard from `debugEnabled` to `loggingEnabled`. This client needs the same move, or it keeps a dependency on a class that is going away.

The change is only a rename of the import and the three guard-and-log call sites. The messages stay the same, and so do the tag and the control flow. onConsoleMessage still returns true whether or not logging is on. I'm not changing that to return false when logging is off, the way DecisionTreeChromeClient does. That would change how WebView handles the message, and the task doesn't ask for it. I'm also leaving the custom-view methods as pure logging hooks. I should check that `SmartItUtils.logger` offers `debug(String)` like the old logger did. I should also grep for any leftover `AppUtils` imports elsewhere. A test could set `SmartItUtils.loggingEnabled` both ways and confirm that onConsoleMessage returns true each time and logs only when the flag is on.